The native-ad mapping in the app-left store still emits the old change type and wraps its callable through the unclear Observable.c. The rest of the store is moving to the renamed result type and the standard RxJava factory. This mapper needs to match them so the merged stream stays consistent and compiles.

ToBoolChange is a Function that takes a NativeAdShowed and returns an Observable<AppLeftChange>. It builds a fresh BoolChangeCallable for each action, because the result depends on that action's flag, and wraps it with Observable.c. That name says nothing about intent. The store merges this mapper with its siblings, and those siblings are all switching to AppLeftAction2 and Observable.fromCallable, so this one has to switch too or the types won't line up.

I'll change the declared output type and apply's return type to AppLeftAction2 and swap in Observable.fromCallable. The per-action callable stays as it is. The input type, NativeAdShowed, already matches the store's routing, so it stays. BoolChangeCallable probably needs its return type changed to AppLeftAction2 as well, and I still need to check that. A test should dispatch a NativeAdShowed with each flag value and assert that the matching AppLeftAction2 value comes out, emitted lazily when subscribed.